The per-stop ETA list on the single-bus screen misbehaves once rows are scrolled and recycled. When a row leaves the screen, its stop stops counting down, so scrolling back shows a stale ETA that has frozen while time passed. A row reused from a stop the bus has already passed can keep the "set reminder" button hidden even for a stop still well in the future. Setting reminders at two different stops should schedule two separate alarms. Riders rely on these countdowns and reminders to catch the bus, so all of these need to behave correctly.

Today onBindViewHolder cancels whatever countDownTimer the holder carries before starting a new one. The comment explains why: otherwise an old timer keeps writing another stop's ETA into the reused TextView. But cancelling kills the countdown for the stop that just scrolled away. Because the model's ETA is only advanced inside onTick, that stop's value freezes, and when it is rebound it resumes from a stale number. Binding stop 0 (900s), then reusing the holder for stop 1, waiting 60 seconds and rebinding stop 0 should show roughly 14 minutes. Right now it shows about 15.

Rather than cancelling, I'll let every timer keep running and updating its own EtaModel, and control only who may touch the views. On bind I clear holder.countDownTimer, then assign the new timer. In onTick the text is written only if holder.countDownTimer is still that timer. In onFinish the model is marked "passed" unconditionally, but I return before touching the views when the holder has moved on. This keeps the off-screen stop's data current without letting it overwrite another row's views. A side effect is that timers no longer die on rebind. So updateData must call cancelTimer() before resetting countTimer, or timers from a replaced list would keep running against models that are no longer shown.

The second bug is visibility. onFinish and the passed-stop path hide bus_set_alarm, and nothing sets it visible again. A holder first bound to a "passed" stop and then to a 900-second stop keeps the hidden button. In the branch where the ETA is above 300 seconds, I'll set the button VISIBLE explicitly. The other branches probably still need a look to confirm each one leaves the button in a definite state.

For two stops, I need to check how the alarm scheduling builds its notification id and PendingIntent, so that a second reminder doesn't replace the first. Tests should check three things. Two confirmed reminders produce two scheduled alarms in the shadow AlarmManager. A holder rebound from a passed stop to a far stop shows the reminder button. A stop keeps counting down while its holder displays another stop, matching "1[34]m \d+s" after 60 seconds.